Dialog helpers are split across two utility classes, DialogUtil and DialogUtil2. Some screens import both of them. All confirm and loading dialogs should come from one dialog utility class, so callers have a single place to look and the duplicate class can go.

Today GroupinfoActivity builds its "clear chat history" confirm dialog through DialogUtil2.createConfirmDialog, passing a handler that learns the outcome. GroupInfoHandler compares msg.what against DialogUtil2.CONFIRMED. The loading dialogs in the adapter, the fragment and two activities also come from DialogUtil2, even though the adapter and the fragment already import DialogUtil for other helpers. I want DialogUtil to own createConfirmDialog, createLoadingDialog and the CONFIRMED constant, keeping the same signatures. Then every call site is a straight rename and the handler-based flow stays the same.

The key edge case is the message code. GroupinfoActivity passes its handler into the confirm dialog, and GroupInfoHandler checks msg.what. The dialog's positive button has to send exactly DialogUtil.CONFIRMED, and the handler has to compare against that same constant, or clearing silently stops working. A test should pin that pressing OK delivers a message whose what equals DialogUtil.CONFIRMED, and that both create methods return the dialog without showing it, since callers call show() themselves. Any remaining DialogUtil2 references elsewhere still need a check before the old class is removed.